The NSE mandate form (mandate_form_activity_nse) and its handlers use the SIP registration binding, but they refer to its views by names that the binding does not have: the loader header, the outer container, the two inner containers, the two buttons, the two radio groups, the six labels, the four text inputs and the autocomplete field. Because of this, that code cannot reach the form's views. The binding should expose those views under the names the mandate form uses, without breaking the SIP registration code that relies on the existing names.

SipRegistrationBinding receives its views through one constructor in positional order and stores each in a field named for the SIP registration screen, such as tvSIPInstallment, tvSelect and tvText for the last three TextViews. The NSE mandate form and its handlers expect generic names for the same views, such as a status view, a relative container, first and second containers, first and second buttons and radio groups, first to sixth labels, first to fourth inputs and an autocomplete input. None of these exist, so those callers have nothing to bind to.

Renaming the existing fields would break the SIP registration code that already uses them. Rewriting every mandate-form handler to use the SIP names would spread the change across many files and make the form harder to read. So I am adding public final alias fields and setting each one in the constructor from the same parameter as the original field. Both names then point to the same view instance and nothing is inflated twice. Other bindings, such as HeaderBinding2 and PinEntryBinding4, get the same kind of alias in this change.

The main risk is order. The class comment already warns that several parameters share a type, so a wrong assignment still compiles. I map firstContainer to linearLayout2 and secondContainer to linearLayout on purpose, and I still need to check that against the layout and against how the mandate handlers use those containers. A test should inflate the layout and assert that each alias is the same instance as its original field, for example that thirdInput is textInputEditText3 and fourthLabel is the same as tvSIPInstallment. It should also check that the two containers match the form's intended sections.